In the icon picker screen, tapping the "select none" or "select all" checkbox before the app list has finished loading (while the wait text is still showing) can crash the activity. Those taps should be ignored until the list of apps is available.

Right now onClick handles noneImage by calling selectedPackages.clear() and then redrawing each page's adapter. It handles allImage by swapping the checkbox images, clearing the selection, and then, going by the comment about avoiding duplicates, refilling it from apps. Both of these assume selectedPackages and apps are already populated. While waitText is visible the app list probably hasn't arrived, so those fields can still be null and the clear() or the iteration throws a NullPointerException.

The smallest fix is to make each branch condition check the field it depends on. Select-none gets selectedPackages != null and select-all gets apps != null, so a tap that comes too early matches no branch and does nothing. I considered disabling the buttons until loading finishes, but that would mean touching the loading path. The select-all branch also calls selectedPackages.clear(), so I still need to confirm that selectedPackages is never null when apps is non-null. A test should tap both checkboxes before the data loads and confirm nothing crashes and the checkbox images don't change.